The home page fragment base class, and several activities near it, are cluttered with redundant casts and throwaway locals. Examples are casting `getActivity()` to `Activity` before asking it for a layout inflater, casting `findViewById` results to `View`, and assigning an inflated stub to a local only to return it. These trip lint warnings and make the code noisier to read. The goal is to tidy these spots without changing any behaviour.

In `FavorHomePageFragmentImpl` there are three places that call `((Activity) getActivity()).getLayoutInflater()`: when rebuilding the dots layout, in `createAdViews`, and in `inflateWeatherItem`. Since `getActivity()` probably already returns an `Activity` subtype, the cast does nothing and can simply go. `inflateAdsStub` stores the result of `viewStub.inflate()` in a local named `stub` and returns it on the next line, so returning the call directly reads more plainly. None of this touches the inflated layouts, the parent passed with `attachToRoot` false, or the drawable setup. Only the expressions get simpler. If the `Activity` import is left with no other use in the file, it should be dropped, but that still needs a look.

The same kind of cleanup shows up next door. `AucmaHomePageFragment.inflateWeatherStub` can just return null. The `(View) findViewById(...)` casts in `BxCardDetailActivity.findViews` and `BXOrderDetailActivity` are no-ops too, since `findViewById` already returns `View`. I'm keeping the casts that narrow to a real subtype, such as `(ImageView)`, `(ViewStub)` and `(LinearLayout)`, because they still matter. This is a pure refactor, so nothing new needs testing. What should hold is that the project still compiles and the home page still shows its dots, ad pages and weather item as before.